The exam screen's button-to-event mapper doesn't fit the reactive click streams it is meant to serve. It implements an interface with an unclear name and a method called `apply_2`, and it expects inputs of an unclear type `ih.n_2`. The click streams, however, emit Kotlin's `Unit` and are mapped through RxJava operators.

The mapper should be usable directly as an RxJava mapping function over unit click events. Each kind must still return exactly the event it returns today, including the default for unknown kinds. Without this, the exam screen's buttons can't be wired up without adapters, and a real click would fail on the input cast.

Today `ExamStateMapper` implements `pg.i_2` and exposes `apply_2(Object)`, which switches on `kind`. Most branches, 0 to 26 apart from the few with their own handling, do the same three things. They read `ExamView.realmProperties`, cast the input to `ih.n_2` for a not-null check, and return a fixed event such as `ActionOption.BIOPSY_CLICKED`, `SpectralControl.Reset`, or `new AddToViewPortButtonClicked(DisplayMode.PRIMARY)`. Any kind without a case, such as 29 or a negative value, falls to the default and returns `RecordButtonClicked(true)`. Kind 18 returns the `false` counterpart. The input is ignored beyond that null check.

The problem is the contract, not the events. The neighbouring handlers (`ExamCallbackHandler`, `ExamFlowMapper`, `CountingClickHandler`) are moving to RxJava's `Function`, `Consumer` and `Predicate`, and to Kotlin's `Unit`, `Lambda` and `Function1`. This mapper has to match them, or `Observable.map` won't accept it. Even if it were wrapped to fit, the cast to `ih.n_2` would throw `ClassCastException` as soon as a click stream delivered `Unit.INSTANCE`.

I could keep the class and add an adapter at each call site, but that duplicates glue across every click binding and leaves the odd interface in place. I could also make the class generic over its input and output types. However, one class serves many kinds with different result types, so a raw `Function` with `Object` in and out is the honest signature. That means implementing `io.reactivex.functions.Function`, renaming the method to `apply`, and changing only the cast target to `kotlin.Unit`. The `kind` field, the switch, the comments and the `realmProperties` reads stay as they are. I'm not sure what that read is for, so I won't touch it here.

Behaviour at the edges should stay the same apart from the accepted input type. A null input still fails in `checkNotNullParameter`, and a non-Unit input still throws `ClassCastException`, now for anything other than `Unit`. The fixed results are untouched: kinds 11 and 16 still produce equal `CustomToolSelected(null)` events, and kind 21 still selects `LUNG_WORKFLOW` whatever the input. Kinds 3, 4, 27 and 28 take other inputs with their own casts. I need to check that the types they cast to still fit the streams they are attached to after this migration.

Beyond this class, every place that constructs `ExamStateMapper` and passes it into an operator has to compile against the new type. Anything that called `apply_2` directly has to call `apply` instead. Once nothing implements `pg.i_2` or uses `ih.n_2`, those types can probably go, but that needs a project-wide search first. The sibling classes get the same treatment so the exam view's bindings are consistent.

A test should call `apply(Unit.INSTANCE)` for each unit-input kind and assert the exact returned event. It should cover the pairs that differ only in a flag or viewport (18 against the default, 22 against 23) and confirm 11 and 16 give equal results. Kinds 29 and -1 should be asserted to yield `RecordButtonClicked(true)`. One case should pass a non-Unit object and expect `ClassCastException`. Another should run `Observable.just(Unit.INSTANCE).map(new ExamStateMapper(k))` to prove the class plugs straight into the reactive chain.